Several names in the widget code say something other than what they hold. Examples are a singular `appWidgetId` that carries an array of IDs, a local `picker` that is a calendar provider, and `getEvents` parameters named for projections and day limits when they mean calendar IDs, offset and count. Readers are misled. The names should match their meaning, with no change in behaviour.

In this service, `startForWidgets` takes an `int[]` called `appWidgetId` and puts it under `AppWidgetManager.EXTRA_APPWIDGET_IDS`, so the name hides the fact that it is a set. In the scroll handling, the `CalendarProvider` instance is held in a local called `picker` and asked for events starting at `nextPosition`, with `maxCount` of 3. The abstract `getEvents` names its parameters `projections`, `maxEvents` and `maxDays`. The modern implementation, though, builds SQL "limit offset,count" from them, so they really are calendar IDs, a start position and a limit.

I'll rename to `appWidgetIds` and `calendarProvider` here. The abstract signature gets `calendarIds`, `start` and `limit`, and the override gets `start` and `limit`. Nearby misnomers get renamed as well. This is rename-only, so Java callers need no updates for parameter or local names. The renamed public methods, such as the `getNewsFeedLabel` and `getFeedLabel` helpers, do need every call site checked. A test should still pass: events fetched from a given offset and count, and the IDs extra carrying every widget ID.